The task dispatcher mixes up types in two branches. When it shows the reminder list, it treats the presenter's second argument as a callback dispatcher, but the reminder list is built from a reminder source. When it resolves badge status, it casts the receiver to the challenge-specific badge provider even though the variable is the default badge status provider. Both casts are wrong for what the code handles, so they can fail at runtime or mislead readers. The dispatcher should cast each value to the type it actually is.

In the reminder branch (case 18), the code reads `this.second` as a `CallbackDispatcher` and passes it with the string `s` to `ReminderPresenter.buildReminderList`. The value stored there is the reminder source used to list reminders, probably, and the builder should take that type. So I'll cast `this.second` to `ReminderSource`, name the local to match, and pass it to `buildReminderList`. The `buildReminderList` signature still needs a check: it has to accept a `ReminderSource` as its first parameter, or the call won't compile. In the badge branch (case 6), the receiver is cast to `ChallengeBadgeStatusProvider` and then assigned to a `DefaultBadgeStatusProvider` variable. If the receiver is only a default provider, that narrower cast throws ClassCastException. The right cast is to the declared type itself.

With both casts fixed, the `CallbackDispatcher` and `ChallengeBadgeStatusProvider` imports become unused and can go, and the import for `ReminderSource` comes in. I'm not changing the other casts in these branches, such as the two `ValueHolder` values and the list. A test should run the reminder task with a `ReminderSource` and check that `showReminders` gets the built list. It should also run the badge task with a plain `DefaultBadgeStatusProvider` receiver and check that it completes without a cast failure.